Today, VoiceVUIManager cannot be obtained or used: its getInstance factory and registerVoiceVUICallback both just throw a RuntimeException. Apps should be able to get the manager and register a voice VUI callback with the intelligence service. A remote failure should reach them as IntelligenceRemoteException, as the signature declares.

Both members of VoiceVUIManager currently throw RuntimeException("stub"). Anyone reaching the manager through its protected getInstance crashes immediately. The callback registration is never forwarded to the service either. The sibling managers (CarAppManager, AirConditionAppManager, TTSManager and others) are getting the same treatment, and I want this one to match them. getInstance will lazily create a single static sInstance and ignore the Context. That lazy creation is unsynchronized, the same as in the siblings. registerVoiceVUICallback will forward to IntelligenceApiManager.getService().registerVoiceVUICallback.

The method declares IntelligenceRemoteException, so I catch android.os.RemoteException and rethrow it as IntelligenceRemoteException. I don't let RemoteException leak through, and I don't log and swallow it as SystemSettingManager does for its undeclared case. That means importing RemoteException. The service interface probably needs a registerVoiceVUICallback entry, so I still need to check it. A test should pin down that repeated getInstance calls return the same object. It should also check that a RemoteException from the service surfaces as IntelligenceRemoteException.